Mobile invoice import needs two supporting pieces in the invoice plugin helpers. On the intranet there is no real mobile invoice cloud to call, so developers need a way to simulate a mobile import. The page returns a serial number, or "test" when none is picked, and that result should go through the same path as the development-environment import. Separately, when an invoice is deleted from the bill, its image stays in the cached attachment list. After each page callback, the cache should keep only attachments whose invoices are still on the bill.

Today the utility class already has the development-environment import, executeDevInvoice, which takes a map holding a "msg" entry and a plugin. It also has updateAttachments, which writes attachment data through the plugin and view. What it lacks is an entry point for the mobile simulation and a way to prune the attachment cache. The mobile flow in the item-entry base class now gets a custom event name and an incremental service hook. The mobile page's return value therefore needs somewhere to land. I'll add a static mobTest that wraps the return value into a singleton map under "msg" and reuses executeDevInvoice. That keeps one simulation path for PC and mobile. A null return should pass a null msg rather than throw.

For deletions, I'll add handleDeleteAttachment, taking the plugin and an InvoiceEvent. It reads the page cache under ATTACHMENTS_CACHE and does nothing if the key is absent. Otherwise it builds the set of serial numbers still in invoiceentry, parses the cached AttachVo list, keeps only entries whose serialNo is in that set, and passes the result to updateAttachments with the flag set to true. The existing import path passes false there; I'm reading true as replacing the cached list rather than adding to it, but I still need to confirm that against updateAttachments.

The event argument goes unused for now. Keeping it lets the callback signature match the other handlers. Tests should check three things: nothing happens when the cache key is absent, attachments for removed serial numbers are dropped while the rest stay, and a null mobile return still reaches the dev import with a null msg.